In the horizontal resource row, the "render finished" signal can be lost. When the last entry in the data list has no widget, it is skipped, so no reported resource ever gets its last flag set. Whoever listens for that flag never learns the row is done. The last resource actually displayed should always carry the finished flag.

Right now layoutRow walks mData with forEachIndexed. For each entry it gets a widget, renders it, adds the view to mRow, measures it, and calls mCallback straight away. The "last" flag is computed as index == mData.size - 1. When getWidget returns null the entry is skipped via return@forEachIndexed. If that skipped entry is the final one in mData, the flag never becomes true on any callback. The index there counts all data, not shown views. The comment on layoutRow says the last shown resource reports the render finished, so the code contradicts its own contract.

I'll first collect the shown (vo, view) pairs during the layout pass. Then I'll loop over that list to fire the callbacks, setting the flag when index == shown.size - 1. I considered finding the last non-null widget beforehand, but that calls getWidget twice per item. A side effect of my approach is that every callback now runs after all views are added and measured. If nothing is shown, no callback fires at all. That is probably fine, but the callers still need a look. A test should pin down that a null widget at the end of mData still yields exactly one callback with the flag true, on the last shown resource.